The view binding classes, PictureShareBinding among them, implement an interface and call a lookup helper that both sit under com.torrodex.coach.articles.y5, with names like a and b that say nothing about what they are. These bindings should instead implement the standard AndroidX view binding contract and use its child-view lookup. That way any code expecting a ViewBinding can accept them, and the bindings become easier to read and maintain.

Right now PictureShareBinding implements com.torrodex.coach.articles.y5.a and looks up each child with com.torrodex.coach.articles.y5.b.a(view, id). It checks pictureShareContainer, pictureShareHeader, pictureShareToolbar and pictureShareToolbarFrame in that order and breaks out of the missingId block on the first null, so the error names the first missing id. The same package-local interface and helper show up in ActivityMainBinding, PopupToolbarMenuBinding, SessionSettingsBinding and DeveloperOptionsLogBinding. What a and b are, and why they live in an articles package, is unclear. The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and not to rename or wrap the local helper, because that would only move the oddity somewhere else.

In this file I'll use fully qualified names, like the other binding classes that don't import them. PopupToolbarMenuBinding and SessionSettingsBinding import the types instead. The lookup order, the ids, the null checks and the missingId flow all stay the same, so the error still reports the first missing id. findChildViewById is generic, so assigning to FrameLayout, DCTextView or Toolbar without a cast should compile as it did before. The viewbinding artifact still needs to be a dependency of this module, and I need to check whether anything else still refers to the y5 types before touching them. A test should inflate the layout with one view missing and confirm the error names that id. It should also confirm the binding can be passed where a ViewBinding is expected and that getRoot returns the LinearLayout.